The app has two separate WeChat login helpers. The login-by-message screen uses one helper and listener, and account binding uses another, so WeChat authorization behaves inconsistently across screens. Both screens should go through one shared WeChat login path so fixes land in one place.

Right now LoginMessageActivity.startWechatLogin checks WechatHelper.isWechatInstalled and calls WechatHelper.login with a WechatLoginListener from app.client.core. AccountBindActivity does the same job through WeChatUtils and WeChatLoginListener from app.modules.common. Two helpers doing one SendAuth flow means two places to keep the app id, the scope and the result wiring in sync.

I am consolidating on the shared WeChatHelper in core.module.common.helper, with WeChatLoginCallback, rather than promoting either existing helper. That helper takes the WXEntryActivity result and calls onSuccess with the code on ERR_OK, or onError with the errCode otherwise. Cancel (-2) and deny (-4) therefore reach the caller as errors instead of being lost.

The switch in this activity is only an import and name change. The anonymous callback keeps its onSuccess(String code) body. It probably also needs onError(int) if it doesn't already have a matching method, so I'll check that it still compiles.

Other callers of the old helpers still need a look before those helpers are deleted.

A test should pin down three things. ERR_OK delivers the code to onSuccess. A non-OK errCode goes to onError. The not-installed check is honoured before login is attempted.